The teardown action in ActionLambda and the listener registry in UiFunctions still use our own platform.ContainerListener type. Compose views should rely on the androidx.customview.poolingcontainer PoolingContainerListener type, so that listeners registered for pooling-container cleanup line up with the type the AndroidX library defines.

In its default branch, ActionLambda's teardown casts the third captured value to platform.ContainerListener. It checks that the listener is not null and removes it from UiFunctions.containerListeners(view).listeners after detaching the AttachListener from the AndroidComposeView. The list in UiFunctions.Listeners is typed on that same platform class. Anything registering a real PoolingContainerListener would hit a ClassCastException in this cast, or would not fit the list. I am switching the cast, the import and the list's element type to androidx.customview.poolingcontainer.PoolingContainerListener together. I am not keeping the old interface as an adapter, because two listener types for one registry would only invite mismatches.

Other places still need a look: wherever listeners are added to Listeners, and any remaining references to platform.ContainerListener. A test should register a PoolingContainerListener, run the teardown action, and then confirm two things: the view's listener list no longer holds it, and the attach listener is gone.